SwipeViewPagerBinding and its sibling binding classes implement an unclear interface, z1.a_2, whose root accessor is named a(). They should implement the standard androidx ViewBinding contract and expose getRoot(). Then they work with code and libraries that expect real view bindings.

Right now SwipeViewPagerBinding implements z1.a_2 and overrides a() to return root, the view that holds the card, refresh layout and pager. Its class comment also says a() returns root. Nothing about that name says what it does. A class that implements a_2 is also not a ViewBinding, so generic helpers typed on ViewBinding cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning the same root field. The comment also needs updating to match.

This has to change across the whole family at once. ProfileItemBinding, StatsBinding, ToolbarBinding, HomeListBinding and the others move the same way. Any caller still calling a() on these bindings, or casting to a_2, will stop compiling, so I still need to search for those uses. The a_2 interface itself may then be unused, which is also worth checking. A test should confirm that getRoot() returns the exact root object passed in, and that the binding can be assigned to a ViewBinding.